When `StatusUtil.newStatusKeepOldChildren` combines an old status with a new one, the result always reports OK severity, even if the new status is an error. It should take the new status's severity, as it already does for plugin, code, exception and message. Otherwise errors are silently reported as success.

At the moment, `newStatusKeepOldChildren` builds its result with `Statuses.ST.createMultiStatus`. It passes the plugin, code, exception and message from `newStatus`, but hard-codes `IStatus.OK` as the severity. The comment says only the children come from `oldStatus` and everything else comes from `newStatus`, so the fixed OK goes against the method's own intent. A caller that passes something like `Statuses.ERROR.get(5, "new")` gets back a status that looks fine. I will pass `newStatus.getSeverity()` and add severity to the comment. I could instead work out the severity from the children, but that would bring in severity from `oldStatus`, which the comment excludes.

One thing still needs a look: whether `createMultiStatus` later raises the severity based on the children, the way Eclipse's `MultiStatus.add` does. Either way, the stated severity should be the starting point. The existing test in `StatusesTest` should also assert that the result of combining with an ERROR status has severity `IStatus.ERROR`, alongside its checks on the message and children.